Several helper methods in the shared base activity carry short doc comments that only restate what their names and parameters already say. They add clutter and can drift from the code. Drop them so the class reads cleanly, without changing any behaviour.

The base activity has three short doc comments. One sits on initTitle and says it names the title bar and makes the back button close the screen. The other two sit on the two showConfirmDialog overloads: one says the listener gets the OK button and cancel closes the dialog, the other documents listenCancel. Each restates what the method name, the parameter names and a few lines of body already show. The listenCancel note is the one most likely to go stale, because any change to how cancel is wired would need a matching edit to the prose.

Rewording them would still leave text to keep in step with the code, so I remove them and leave the signatures and bodies as they are. The shorter overload still delegates with false, so callers see no difference. The other files in this cleanup probably get the same treatment and still need a look. There is no behaviour to test, so a clean compile and an unchanged dialog and title bar are enough.